The shift-list price-sort test in BusTicketTest is unreliable. It clicks the price tab on a sort bar that is not necessarily the one above the rows it then checks for "¥39". The test should drive the sort control that belongs to the rows it inspects, so that it checks real sorting behaviour.

The test builds a BusShiftListActivity and takes the row list from shiftRows(list). It then takes the sort bar from page(list).mDataBinding.busShiftSort and clicks priceTab. After that it waits for the first row to show "¥39". The pager probably builds the neighbouring day's page as well, so there can be more than one BusCalendarFragment alive. In that case page(list) can return a fragment other than the one that owns the RecyclerView shiftRows found. The click would then sort one page while the test reads another, and the wait fails or passes by chance.

I don't want to change how page() or shiftRows() choose a fragment, because other tests probably depend on them. Instead I start from the rows and go up to their owner. FragmentManager.findFragment(rows) returns the fragment that contains that view. I cast it to BusCalendarFragment and take its busShiftSort. This way the rows and the sort bar always come from the same page, whatever else the pager creates. The cast assumes the rows sit directly inside a BusCalendarFragment, which is probably the case but needs a quick check. Only this test changes. The assertion stays the same: after the price tap, the first visible row shows "¥39".